ChartActivity picks its device behaviour and its alarm-reached dialogs with bare integers. It compares the current device to 0, maps alarm types 0, 1 and 2 to dialog ids 3, 4 and 5, and relies on a comment to keep those ids in step with deviceBehaviour.onCreateDialog. The same values recur in other activities, so a reader cannot tell what a number means, and a change in one place can quietly drift from another. The values should be expressed through named, shared definitions without changing any behaviour.

ChartActivity now does two things with literal numbers. In setup it creates DeviceChartDefault when CostControlApplication.getCurrentDevice() returns 0 and DeviceChartRachael otherwise. When an alarm fires and the activity is not finishing, it calls showDialog(3), showDialog(4) or showDialog(5) for alarmType 0, 1 or 2 and then vibrates. Any other alarmType shows no dialog but still vibrates. Nothing at these sites says why 3 pairs with 0, and the only tie to onCreateDialog is a comment.

SettingsActivity, MainActivity and DeviceMainDefault repeat the same device check, the same alarm-to-dialog mapping and other dialog and status numbers. So I am replacing the literals with names from one shared constants class in the util package, DataMonitorConstants. I considered an enum, but showDialog and the alarm type fields are ints, and a switch on alarm.type needs compile-time int constants. Plain static final ints fit that without changing any call signatures.

The constants have to keep the exact same values: DEFAULT_DEVICE is 0, the sent, received and total alarm ids are 0, 1 and 2, and their dialogs are 3, 4 and 5. The onCreateDialog implementations in the device behaviour classes should use the same names, so producer and consumer cannot drift apart. I still need to check that all of them are updated. The fall-through for unknown alarm types and the unconditional vibrate stay as they are. A test should confirm that each alarm type opens the same dialog id as before, that an unknown type opens none but still vibrates, and that device 0 still gets the default chart behaviour.